Opening the "post comment" form on one product, leaving it unused and then reviewing a different product can send the review to the wrong product. Each review must go only to the product it was written for, and the earlier product must receive nothing.

Today aTextShorterThanFiveCharactersSendsNothing opens only the WITH_COMMENTS product. It taps lbllistcamel and the fab, then checks that comments(1) holds three entries, with "abcde" first and suggest equal to 1. It never shows what happens when another product's comment form was opened earlier. The cause is probably state from the first form, most likely the product id, that a later form reuses instead of setting it fresh. The production side still needs a look to find where that id is kept.

I extend this test rather than write a new one, because it already drives the full posting flow and has assertions on product 1. First it opens WITHOUT_COMMENTS, taps lblclicknazar, goes back and returns to home. The existing steps then run. One new assertion, that comments(2) is empty, pins down that nothing leaks to the earlier product. The existing assertions on comments(1) must still pass.